The shared click listener for the weight dialog still depends on unclear helper types. Its BMI result callback is typed as p_2 and called through a method named i, and its logging imports come from app.log, while the rest of the app now uses app.common for DebugFlags and Logger. The file should compile against the same standard callback type the dialog uses and against the shared logging package, so that save-and-report-BMI keeps working and the code is readable.

Today ActionClickListener stores the dialog in `any` and the callback in `other`. When `action` is 0 it casts `other` to p_2 and, once the metric or imperial inputs are parsed, calls `i(stored, bmi)`. The metric formula is weight divided by height-in-metres squared. The imperial formula is weight times 703 over total inches squared. WeightDialog's constructor is moving to a `Function2<? super Boolean, ? super Float, Unit>` callback. Once that happens, casting to p_2 here no longer matches what gets passed in and would probably fail at runtime, so this cast has to follow. The DebugFlags and Logger imports also have to move from app.log to app.common, since other files are switching to those.

I'll replace p_2 with kotlin's Function2 and call `invoke`, the standard method name. I'll keep the raw type rather than writing out the generic parameters. It's still an unchecked cast from Object either way, and the call only passes a Boolean and a float that gets boxed to Float. Wrapping this in a new interface would be the other option, but the dialog already speaks Function2, so matching it is simplest. Nothing about when the callback fires changes, and the dialog is still dismissed on every save tap.

Whoever builds the dialog probably passes a Kotlin lambda, which satisfies Function2 without further edits, but those call sites still need a look. A test should save in metric mode with 70 kg and 175 cm and check that the callback gets true and about 22.86. It should also save in imperial mode with 154 lb at 5 ft 9 in and check about 22.74 with the imperial flag.